Across the LPAR migration and virtual I/O code there are redundant casts, such as the same array cast written twice, or casts to a type the expression already has. They clutter the code and raise compiler warnings. I want them gone without changing any behavior.

In this class, the migration hash code reads the FilterMacAddress property from the virtual ethernet RObject. It casts the result to UnsignedInt64[] twice in a row. The second cast does nothing, because the first already gives the array type. The same doubled-cast habit shows up elsewhere: the VLANs and LP-limit arrays in the SR-IOV code, and the toArray results in the ghost LPAR creator. Other casts are simply redundant, like (int) on an intValue() result or (String) on values that are probably already strings. Each of these just adds noise and compiler warnings.

I'm removing only the extra cast and leaving the one cast that getProperty's return really needs. That way the runtime check and the null handling stay the same. A null filterMacAddr still leads into the existing null check. Since behavior doesn't change, there's nothing new to test. A clean compile with fewer redundant-cast warnings, plus the existing migration tests still passing, is enough to confirm it.